The scroll listener that pauses image loading while the list moves and resumes it when scrolling stops calls Glide through cryptic single-letter names (i.b(...).c() and .b()). Nobody can tell what these do or check them. The calls should use Glide's readable public API with the same behaviour.

In onScrollStateChanged, when newState is SCROLL_STATE_IDLE, the listener gets a request manager for both the application (app) and the RecyclerView's context and calls c() on each. It does this inside a try block whose catch does nothing. For any other state it calls b() on the same two managers, outside any try. From how they are used, b() pauses requests during scrolling and c() resumes them at rest. I can name them Glide.with(...).pauseRequests() and resumeRequests() and import com.bumptech.glide.Glide instead of i. I am only renaming here: the two contexts, their order and the try/catch placement stay exactly as they are.

The same rename is happening elsewhere, for example in the view holders, dialogs and player engines that load images. I still need to search for any remaining uses of com.bumptech.glide.i or the short package paths so the build compiles against one consistent Glide API. A test should drive the listener through SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE. It should confirm that requests on both managers pause and then resume.